Several comments in the game world class no longer describe the code beside them. Screen 23 is labelled "controls" in four places, though it shows the current objective. A "draw target" note sits above what is really the on-screen key hint. The script-runner comments still speak of actors that "think", though they now call animate and applyVelocity. A few long comments also run past the line length the rest of the file keeps to. I want these comments to match what the code does and to fit the file's layout, so that the next reader is not misled.

Screen 23 is the clearest case. In the menu handler, choice 3 calls setScreen(23). The per-screen setup for 23 sets soft keys -1 and 24, puts stageStrings[currentObjective] into msgBody, and uses strings[81] as msgHeader. The paint code for 23 calls drawObjective and then drawSoftKeys, and its RSK handler returns to screen 9. Nothing in any of this is about controls, yet the label "controls" appears in the menu case, the input case, the paint case and the setup case. All four should say "objective". The screen number and the code paths stay exactly as they are.

The "draw target" comment sits above a block gated by hideHintShown. That block takes the position of Actor.actorsById[Actor.carriedId], subtracts the camera, and moves the point 18 pixels up. That is a hint drawn above the actor at Actor.carriedId and tied to hiding, not a target marker. I'll describe it as the blinking "0" key hint for a hideout in reach. I still need to check the drawing code below it to confirm the blink and the key glyph before I commit to that wording.

In runScript the javadoc says every script actor will "think and move". The inner comment says neither "think nor move" is called for actors with flag 0x20000000. The loop, though, calls actor.animate() and actor.applyVelocity(), so the prose names methods that are not there. I'll use the real names so a reader can search for them. The javadoc keeps its account of what stops a script: a wait, a blocked op 41, or reaching the end of the script body.

Some comments are correct but too long for the line width the rest of the file keeps to. These are the objectiveRewards note in the objective drawing code, the redraw note in the view scrolling code about the full 17 x 14 block, and the computeScore example that works out 4850. I'll rewrap them and leave the words alone, so the arithmetic in the score example still reads 150 + 200 + 4050 + 450. I considered shortening the wording instead, but rewrapping keeps the facts exactly as they were checked.

The same kind of drift shows up in the actor class, so I'll fix it there in the same pass to keep things consistent. Comments there name identifiers that no longer exist: mapColumns where the field is mapCols, directionVectors where it is dirVectors, and decodeValue where the call is fromFixed. The tutorial ammo comment also does not say what the condition checks. The condition skips the cost only when tutorialActive is true, the stage is 0 and fewer than two objectives are done, so the comment should say that. A few long comments in that class need the same rewrap.

No behaviour changes anywhere, so there is no runtime result for a test to pin down. What I can check is that the build produces the same output as before and that no code token was changed by accident while editing nearby. It is worth searching both classes for other comments that still name mapColumns, directionVectors, decodeValue, think, or screen 23 as controls, so that no stale reference is left behind.